The pre-PCI inspection screen no longer compiles against the shared UI components and view model it relies on. The empty-state view, the generic media adapter's click and long-click callbacks, the view model's image deletion call and the image entity constructor have all changed their signatures elsewhere in the project. The screen needs to build and behave exactly as it does now. It should still show the "no information" empty state, open an image when tapped, confirm before deleting one on long press, and store new signatures.

Right now this activity calls `recyclerWithStates.showEmptyView` with `message` and `submessage` named arguments. It registers one-argument lambdas on `GenericMediaAdapter.setOnItemClickListener` and `setOnItemLongClickListener`, calls `viewModel.deleteImagen(item)`, and builds the signature `Imagen` with nulls in several fields. The shared pieces have moved on around it. My working assumption is that the empty view now takes `title` and `msg`, and that the adapter callbacks now also pass a second value, probably the position. The view model method is now `deleteImage`, and those `Imagen` fields are probably non-nullable strings now. A sibling fragment is being adjusted the same way, switching to a `setOnItemClickListener` call on its adapter, which fits a project-wide cleanup of these APIs.

My fix is to adapt the call sites rather than add compatibility overloads to the shared classes. The lambdas take `item, _` because this screen has no use for the extra argument. The two strings for the empty view keep their order, title first and then message. For `Imagen`, I pass empty strings where the fields were null. The first id argument stays null, which suggests it is still nullable and auto-assigned. The numeric 2 and 8 stay as they are.

One edge case needs a look: code that reads these `Imagen` fields may have tested for null, and it now needs to treat empty strings the same way. A test should check that a saved signature keeps its code, `nicDai`, path and date, and that the empty-string fields don't break the later lookup. It should also check that confirming a long-press deletion calls `deleteImage` with the tapped item.